When no one is logged in, the home drawer still offers "my points" next to login and register, and tapping it opens the points list, although points only make sense for an account. Also, when a member call reports that the login has expired, the app clears the user and opens the login screen. But the drawer behind it keeps showing the logged-in panel if the user backs out without logging in. The logged-out drawer should hide points and always reflect the real login state.

Today the logged-out drawer test expects `list_home_menu_layout_wdjf` to start `IntegralListActivity`, just like the collection, order, message and more entries. I want points to be unavailable without an account. So the drawer code, probably in `MainActivity` or its menu setup (it still needs a look), should hide that entry while logged out and show it again after login. In the test I'll assert `isShown()` is false rather than checking one view's visibility. That way it holds whether the row itself or a wrapper is hidden. The other four entries keep their `assertStarts` checks, and the `IntegralListActivity` import goes away.

The second gap is forced logout. `MyApplication.loginOut` clears the user, deletes the stored file and opens `LoginActivity`, but nothing tells the drawer. Rather than have the drawer re-check the user in `onResume`, I'll send the existing `BROADCAST_REFRESH_USER` intent right after deleting the stored file. The drawer probably already listens for it to refresh after a login, so this reuses that path, including for the hidden points entry. The broadcast arrives asynchronously, so `AccountTest` should wait until `home_left_sign_out` is visible and then check that `home_left_login` is GONE. Before the stale call it should confirm the logged-in panel was showing, so the test proves a real transition.